Several fragments subscribe to view-model relays and observables, and read their current values, through calls with unclear one-letter names such as `g` and `q`. In the my-tickets info screen, this makes the upcoming and previous bookings subscriptions hard to read and check. I want these calls written as the standard, readable RxJava and RxRelay API. The observable behaviour of every screen must stay exactly the same.

In the my-tickets info fragment, `loadPreviousTickets()` runs first. Then `getViewModel().upcomingBookings` and `previousBookings` are each hooked to a `TicketsConsumer` wrapping `UpcomingTicketsSuccessHandler` or `PreviousTicketsSuccessHandler` through a method called `g`. Each returned `Disposable` goes into `getViewModel().disposables`, so it lives as long as the view model. The name `g` says nothing about what it does. From how it is used (a consumer goes in, a `Disposable` comes out) it is probably the ordinary consumer `subscribe`. I replace it with `subscribe` directly rather than adding a local wrapper, because the standard call is what readers will recognise. I leave the disposal target and the order of the calls alone so the lifetime does not change.

The same sweep covers other fragments. There, `g` becomes `subscribe`, and relay value reads through `q` become `getValue`, for example the `categories` null check and the date-of-birth restore. One of those files also drops an unused import. I still need to search the rest of the project for remaining `.g(` and `.q()` calls on relays. A test should confirm that emissions on `upcomingBookings` and `previousBookings` still reach their handlers, and that clearing the view model's disposables stops delivery.